The table settings screen is hard to read and maintain because it is written against unclear names: a broadcast helper typed as a_2 with methods b, c and e, a back-navigation hook called z(), and an action-bar call written as v().s(true). It also pulls Preferences from a package the rest of the app no longer uses. I want the screen to use the same readable names as the other settings screens, the base activity and the standard AndroidX broadcast manager. Its behaviour must stay the same: back handling, the up button and the version-check receiver.

At present the activity registers a receiver for the "CheckVersionIntentService" action in onResume. It does this through an a_2 instance obtained with a_2.b(getApplicationContext()) and a call to c(...). In onPause it removes the receiver with e(...) inside a try that swallows a NullPointerException, and then stops the check service. Both the KEYCODE_BACK branch of onKeyDown and the android.R.id.home branch of onOptionsItemSelected route to z(), which overrides a base-class method and collects the selected items. The up arrow is turned on with v().s(true). What each of these calls does can only be inferred from where it is used, and that is the problem I am fixing.

The fix is a rename that matches what the code already means. a_2 becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. z() becomes onNavigateBack(), and v().s(true) becomes actionBar().setDisplayHomeAsUpEnabled(true). getTableFileManager() becomes getFileManager(), ItemType.parseType becomes ItemType.fromCode, and Preferences comes from app.settings. I could keep a thin wrapper around the broadcast helper, but MainActivity and InitActivity are moving to LocalBroadcastManager directly. Using it here as well keeps one broadcast path across the app rather than two.

Because onNavigateBack carries @Override, TableBaseActivity has to declare it under that name, and it has to expose actionBar() and getFileManager(). I still need to check that base class and every other subclass that overrode z(). TablePersonalSettingActivity needs the same renames. It also lacks an onResume that registers the receiver, even though its onPause unregisters one, so it gets a matching onResume. ItemType has to offer fromCode, and MainActivity's CourseItem and config calls move with the same renaming.

Behaviour here should not move. The receiver is still registered on every resume and removed on every pause, so only the visible screen hears check results. The NullPointerException guard in onPause stays, which covers a pause before any resume has assigned localBroadcast. The item comparison still uses ==, so it only matches if fromCode returns the same instance that getTableTypes() keeps in tableTypes. That is worth checking in ItemType, since a fresh object would silently make every comparison false. The nearby comment still names parseType and probably wants updating too.

A test should pin down four things. Pressing back and tapping home both reach onNavigateBack, and pressing back returns its result. A broadcast with the "CheckVersionIntentService" action reaches versionCheckReceiver while the screen is resumed and does not reach it after pause. The table-item check matches for an item built from its own code. The home-as-up flag is set after onCreate.